In VoiceDialogFragment, the callback parameters carry meaningless one-letter names. The permission result in show() and the last-result flag in onResult are both called `b`, and the Javadoc has to explain what `b` means. Readers have to guess at their purpose. Rename them so the code documents itself, with no change in behaviour. This matches similar naming cleanups elsewhere in the project.

In show(), the RxPermissions request for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO subscribes with a lambda whose argument is `b`. When it is true, the code clears mIatResults and calls super.show; otherwise it takes the else path. In onResult(RecognizerResult, boolean b), the boolean means this is the last result of the session. Only when it is true are the segments in mIatResults joined into one buffer. The Javadoc above onResult even opens with "b marks the last result", which shows how little the name says by itself. I'll rename the lambda argument to `granted` and the onResult parameter to `isLast`. I'll update the `if` checks that read them and the Javadoc sentence so it names `isLast`.

This is a pure rename. Java doesn't bind overridden methods by parameter name, so the RecognizerListener override still matches, and the lambda parameter is local. Nothing else in the class needs to change. The comments about the first fragment in the manager and about empty text resetting the prompts stay accurate. No new test is needed beyond confirming that the code compiles and the voice dialog behaves as before: shown only when permissions are granted, and results joined only on the final callback. Other files are getting the same treatment (`dx` to `elapsedSeconds`, `error` to `errorCode`), so this fits the same pass.